The constructor of HomeGencheDialog takes its type argument under the opaque name `str`, even though the value is the dialog's `genType`. The same is true of HomeHuidanDialog, whose type parameter means `huiType`. This hides what callers pass in and makes the normalization comment hard to follow. The parameter should be named for what it means, and behavior must stay exactly as it is.

Today the constructor stores `str` into the `genType` field. The click listeners on `text1` and `text2` set the field to "1" or "2" and toggle `layout_2`. The submit button sends `genType` and `this.isBenr` to `lister.comfir`. At the end of the constructor the code checks `str` against "2" and replays a click, which normalizes the value. Renaming the parameter to `genType` makes it shadow the field inside the constructor. The lambdas are written in the constructor body, so a bare `genType` in them would mean the parameter. Assigning to it from a lambda would not compile, because the parameter is not effectively final. Reading it in the submit lambda would not compile either, for the same reason. The listeners therefore have to write and read `this.genType` explicitly.

The final check should read the parameter, which is fine because it holds the same value the field was just given. Renaming alone would be less work, but I want the field and parameter names to match, the way `isBenr` already does. I'll update the comment to say `genType`. HomeHuidanDialog gets the same rename to `huiType`, with `this.` qualifiers in its listeners and in the submit array. A test should confirm that "2" still selects `text2` and shows `layout_2`, that any other value ends up as "1", and that the submit callback reports the value chosen last.